The rate-app dialog no longer lines up with the rest of the project. It still imports the app context holder, the settings class, a view-lookup helper and the view utilities from packages the other screens no longer use, and its rating-bar listener goes through a generic listener class picked by a bare integer, so it is hard to see what a rating change does. I want the dialog to build against the same shared helpers as the detail screen and the survey dialog, keep its current behaviour, and plainly record the rating the user picks so the rate button acts on it.

Right now `RateAppDialog` inflates `dialog_rate_app` and walks a fixed chain of lookups through `ViewFinder.findChildViewById(id, view)`. It updates `missingId` before each step, so the first view that is missing is the one reported. Only the views the binding needs are kept, and they go into the `DialogRateAppBinding` constructor. Its static block builds `new AppContextHolder()` from a `gd` package. `AppSettings` comes from `m3` and `ViewUtils` from `w3`. Why these packages exist is unclear. The detail activity and the survey dialog now import `app.context.AppContextHolder`, `app.settings.AppSettings`, `androidx.viewbinding.ViewBindings` and `views.ViewUtils`, so this dialog is the one left pointing somewhere else.

The most obvious step is to repoint the imports, but the lookup helper is not a drop-in rename. `ViewBindings.findChildViewById` takes the root view first and the id second, while `ViewFinder` took the id first. Every call in the chain has to be rewritten with the arguments swapped, and I need to keep each id paired with the cast it had. Leaving an old wrapper in place that forwards to the new API would compile, but it would keep the odd argument order alive in this one class. The survey dialog already calls `ViewBindings` directly, so I'll do the same. The order of the lookups and the `missingId` assignments stay as they are. That keeps the rule of reporting the first missing view.

The static initializer needs the same care. Writing `new AppContextHolder()` against the new class would probably create a second holder rather than touch the shared one. I'll call `AppContextHolder.getInstance()` so the class still makes sure the holder exists when it loads, without creating a stray instance. Whether `getInstance()` has side effects that the old constructor had, or lacks some, still needs a check against the holder class.

For the listeners, `new ListenerLambda(this, 12)` hides what the rating-change callback does behind a dispatch code. I'll replace it with an inline lambda taking `(ratingBar, rating, fromUser)` that assigns `this.rating = rating`. The dialog probably already has a `rating` field that the rate-button path reads; I need to confirm its type matches the float that `ScaleRatingBar` supplies. The later and rate buttons keep their two-way split by the integers 0 and 1, moved onto the button-listener class used in the new layout. I have to keep 0 on `btnLater` and 1 on `btnRate`, and check that the listener's switch gives those codes the same meaning as before.

Other pieces have to agree. `DialogRateAppBinding` in `app.databinding` must take exactly the nine arguments the dialog passes, in the same order, typed as `FrameLayout`, `ImageView`, two `TextView`s, two `ConstraintLayout`s, `ScaleRatingBar` and two `LinearLayoutCompat`s. The views the dialog only checks for presence, such as `img_rate`, the titles and `tv1`/`tv2`, are not part of the binding, and that stays. The rest of `setupObservers`, including the `btnClose` null check through `CommonUtilsKt`, does not change.

A test should inflate the dialog and assert that every binding field is non-null and is the view with the matching id. This catches any lookup where the swapped arguments were paired with the wrong id. A layout with one view removed should still fail with that view's id. Setting a rating on the bar should update the dialog's rating, and tapping later and rate should each reach its own branch of the button listener.